Robolectric tests that click ButterKnife-bound views sometimes do nothing after an earlier test has clicked something. The reason is that ButterKnife's click debounce stays switched off across tests. Each test should start with clicks enabled, so click handlers fire no matter what order the tests run in.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. On a click it sets the flag to false and posts a runnable that sets it back to true. In our Robolectric tests the looper is reset between tests, so that posted runnable can be dropped. The flag then stays false into the next test, and every ButterKnife click there is ignored. AppTest already clears leftover static state in its per-test reset, such as Singleton.singleton and the MatchesTablePresenter statics, by assigning them directly, and it has a reflective setStatic helper. The natural fix is to set "enabled" back to true in the same place.

I'm using setStatic because I'm not sure the field can be reached directly from test code. Idling the main looper before each test is an alternative, but it would not recover a post that has already been dropped. One thing to check is that the field name still matches the ButterKnife version in use. A test should click a bound view in one test and then confirm a click in a later test still reaches its handler.